The members injector for InvoiceDetailLookOver2Activity is typed against `g` from an unclear package `c`. Other injectors in the project refer to the members-injector interface under other names. This one should use the standard Dagger `MembersInjector` interface like the rest, so that all injectors share one contract and are wired the same way.

Today InvoiceDetailLookOver2ActivityMembersInjector imports `c.g`. It implements `g<InvoiceDetailLookOver2Activity>`, and its static `create` factory returns that same type. The name `g` says nothing about its role. Other injectors in the codebase are moving to `dagger.MembersInjector`: the presenter and base-class injectors currently import `inject.MembersInjector` or `c.MembersInjector`, and activity and fragment injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector and PickUpFragmentMembersInjector use `c.g`. Leaving this class on `c.g` would split the injectors across two interfaces. Callers that expect a Dagger `MembersInjector` probably would not accept it.

I am only changing types: the import, the `implements` clause and the return type of `create`. The constructor, the `presenterProvider` field and the lazy-provider behaviour described in the class comment stay as they are. The remaining injectors need the same treatment. I still need to check whether anything else refers to `c.g`. A compile of the module is the real test. A small unit check could confirm that `create` returns a `MembersInjector` and does not call `presenterProvider.get()` until `injectMembers` runs.